The layout-sizing code in the quick buy/sell screen is cluttered with casts that do nothing: values are converted to the type they already have. This adds noise, draws redundant-cast warnings from the tooling, and makes the height arithmetic harder to read and review. Remove these no-op conversions so the code reads plainly, while keeping every computed height and row size exactly the same.

The method sizes the content area from the screen height, minus the top blank and the status bar, then derives per-row heights. Three casts in it are redundant. `height-topblank-titlebar` is already an int expression assigned to the int `root_contentParams.height`. That only compiles without the cast if `height` is an int, which it probably is, but I need to confirm this before dropping the `(int)`. Next, subtracting the two float locals from that int height already produces a float, so the `(float)` on `info_contentheight_px` changes nothing. Finally, dividing a float by 6 yields a float, so the cast on `rowheight` is also a no-op. I leave `(float)(rowheight+0.5)` alone because `0.5` is a double literal and that cast is required to assign back to a float.

The work is purely cosmetic. Java's promotion rules give the same types and values with or without these casts, so the logged values and the rounded `int_rowheight` stay identical. Other files are being tidied in the same way, and I should check each one for a cast that actually narrows before removing it. A test or a quick on-device check should confirm that the content height and row heights, along with their `Log.i` output, are unchanged for a given screen size.